The qibla compass points the arrow at the wrong angle. The offset from north is computed with the wrong formula, so for a typical city it comes out noticeably off (for example about 46° instead of about 53°). Worshippers need the arrow to show the true direction of Mecca.

Right now the compass gets two distances with Location.distanceBetween. The first, results, is from the city to Mecca. The second, results2, is along the city's own latitude to Mecca's longitude. It divides them into x, then takes Math.asin(x/Math.PI) and multiplies by 180. That mixes up the radian-to-degree conversion: the division by π is applied inside the arcsine instead of to its result. The existing comment even works through the wrong number, 800 km over 1000 km giving about 46.35 instead of about 53.13. The fix is to take asin(x) and then convert with ×180/π. I'm keeping the explicit form rather than Math.toDegrees so it matches the comment, which I'm updating too. One edge case: x must stay within [−1, 1] or asin returns NaN. Since the east–west leg should normally be no longer than the direct distance, that probably holds, but it is worth keeping in mind.

The compass test currently only checks that the qibla angle lies between 0 and 90. That loose bound would still pass with the bad formula. I want it to read the stored city_lat and city_lng and recompute the expected angle independently. I'll use Math.toDegrees of asin of the same two distances, with 0.1 tolerance, and store City.TEHRAN explicitly instead of index 0.